When DataIMGA and DataIMGS are built, their BITS_PER_PIXEL property is applied only after the base class constructor has already run with a fixed 4 bits per pixel. The configured depth should be in effect from the start of construction, so nothing in the base class runs with the wrong value. Separately, DataIMGA builds its ImagePrimitive by setting fields one at a time, and that should be one step.

Right now DataIMGA's constructor calls super with BITS_PER_PIXEL_4. Only afterwards does it overwrite mBitsPerPixel from getPropertyAsInt("BITS_PER_PIXEL", …), and DataIMGS does the same. Anything in the DataIMGTILES constructor chain that depends on the bit depth probably sees 4 even when the map item says otherwise. The fix is to look up the property before calling super. MapItem itself offers getPropertyAsInt, so I can call pMapItem.getPropertyAsInt("BITS_PER_PIXEL", BITS_PER_PIXEL_4) right in the super argument. I can't use the instance's own getPropertyAsInt there, because it isn't available before super returns. The default stays 4 when the property is absent.

DataIMGS needs the identical change. In the RLE decode path I'll replace the field-by-field setup with the ImagePrimitive(pixels, width, height) constructor. I still need to check that this constructor exists and assigns the same three fields. A test should build both classes with and without BITS_PER_PIXEL set and check the resulting depth and the decoded image dimensions.